Moving ROMs into the roms folders misses several cases. Files with upper-case extensions such as E.GBA are skipped. Zip sorting runs on the UI thread, and that work reads every zip and copies files, so the app can stall while it runs.

When a zip holds both GBA and GBC games, the app asks where it should go. If the user dismisses that question with Back instead of a button, the scan probably never finishes.

The wanted behaviour:
- Extensions match regardless of case.
- Zip work stays off the UI thread, and so does moving a single folder.
- Back acts like Cancel: the zip stays where it is and the scan finishes.
- A later scan asks about that zip again.

Today the scan in MoveRomFileManager walks the tree on its own thread. It sorts files by calling f.getName().endsWith with lower-case literals, so "E.GBA" matches nothing and stays behind. When the walk ends, it hands the collected zips to askFromZip through _context.runOnUiThread. From then on every step runs on the main thread: the activity refresh, opening each zip to classify it, copying it, and putting up the prompt for mixed zips. The chain resumes only from a button callback. A prompt dismissed by Back therefore leaves nothing to call askFromZip again, and the finish notice is probably never posted.

Two fixes follow. For case, I lower-case the name once per file and test every extension against that. For threading, I could simply stop posting from the scan thread. But askFromZip is re-entered from dialog button callbacks, and those run on the main thread. So askFromZip itself should check whether it is on the main looper. If it is, it starts a fresh thread running itself and returns. Otherwise it does the zip reading and copying inline, and posts only the refresh and the dialogs to the UI thread. That also covers callers that reach askFromZip from the UI, as the single-folder move probably does. The class comment and the askFromZip doc both need to say it now runs off the UI thread.

Dismissing the prompt has to resume the chain the same way Cancel does. The zip stays in place and the remaining zips are still processed. The m.zip left in dl then shows in the folder listing next to skip/ and sub/. A second scan of dl finds it again and prompts again. Choosing GBA there must still move it to roms/gba.

The test has to cope with real background threads under Robolectric. The main looper runs nothing until it is idled, so the test polls instead. It waits while MoveRomFileManager.getInstance() is non-null, for up to 250 tries 20 ms apart. It waits in the same way for the scanning_finish notice, and for roms/gba/m.zip to appear. It idles the looper in between so posted dialogs and refreshes actually run.

The test should pin down these points:
- Moving only dl/sub moves y.zip, a GBA-only zip, to roms/gba without the looper being idled. That proves the zip work is off the UI thread.
- E.GBA ends up in roms/gba.
- Cancelling the mixed-zip prompt still ends in the finish notice.
- m.zip remains in dl and appears in names(a).
- A second createInstance while a scan exists returns null.
- The rescan's prompt, answered with the positive button, moves m.zip into roms/gba.